The point-in-polygon code in Contour2D gets the last vertex of a polygon through the project's own CollectionUtils helper. That helper should go away in favour of the standard Kotlin collections function. The geometry results must stay exactly as they are now.

The ray-casting test here starts from the last LatLng of the list. It does that so the first edge checked is the closing edge back to the first point. Right now it gets that vertex with CollectionUtils.last(t). Kotlin's standard library already has the same thing as CollectionsKt.last, which Java can call on any List. So the project's own helper only duplicates it. Another Contour2D file in the project does the same lookup with CollectionUtils.last(list), and it also imports unnamed.CollectionUtils. Both call sites should move together, and the unused import should be dropped.

CollectionsKt.last throws NoSuchElementException when the list is empty. I'm not sure yet how the old helper behaves on an empty list. It might return null instead, so I need to check whether any caller passes an empty polygon. The test should cover a point inside and a point outside a simple polygon, to make sure the closing edge still counts. It should also cover what happens with an empty list.